The test descriptions across the app's Robolectric suites still open with tracker references such as "Job 59:", "Issue 112:" or "Issue 75:". A reader of the tests has nothing to look these numbers up in, so they are noise. They also tie each sentence to a piece of history instead of stating the behaviour being checked. The ask is to drop these prefixes from the doc comments and inline comments throughout the test suites, the ride-sharing home tests included, so that each comment plainly states what the test pins down.

Today the javadoc on each test in SFCheHomeFragmentTest starts with a reference label. The ride detail test, the paging test and the filter bar test open with "Job 59:". The picture-without-note and reconnect tests open with "Issue 112:". The sticky search test opens with "Issue 75:". The tab test combines "Job 59:" and "Issue 72:" in one comment, one per sentence. These labels point nowhere a reader of the code can follow, and the sentence after each colon already describes the behaviour on its own. The need is purely readability and consistency: the comments should say what is true of the screen, not which ticket first asked for it.

The simplest fix is to strip the "Job N:" or "Issue N:" prefix and capitalise the first word that follows. "the \"sfcar\" home lists rides" becomes "The \"sfcar\" home lists rides", and "past 200dp of scroll" becomes "Past 200dp of scroll". I keep every other word. The descriptions carry precise claims, such as 200dp, 36dp, the page order and the no-more row, and those are the real documentation. Rewording them risks drifting from what the assertions check. I could instead keep the numbers in a different form, like a trailing tag. But that keeps the same unresolvable references, so removing them outright is better.

The edge cases are the comments with two labels. In the tab test each sentence gets its own prefix, so each sentence simply loses its label and becomes a standalone capitalised sentence on its own line. Elsewhere a label sits mid-sentence after a semicolon, as in the splash test's "; job 8: its texts". There only the label goes, and the rest of the clause stays as it is. Inline line comments such as "// Issue 90:" and "// Issue 75:" in the news tests get the same treatment as javadoc. Class-level javadoc gets it too, for example on the travel, marry, takeout and news detail tests. The same sweep has to cover every test file that carries such prefixes, not just this one.

No behaviour changes, since only comments are touched. The annotations, qualifiers like w360dp-h640dp-xhdpi, and test method names stay as they are. The useful check is that the suites still compile and run the same way. A search for "Job " and "Issue " followed by a number and a colon across the test sources should come back empty afterwards, so no prefix is left behind.